Tapping a "thank donors" push notification or drawer entry, or following the matching in-app link, currently does nothing. Both URL routers reach their thank-donors handler, but the handler body is commented out because the navigation helper it calls is parked. The native campaign donations launcher is parked the same way, so nothing can open that screen through navigation. Donors should land on the organizer's thank-you screen again, with the same push and drawer analytics as before, and the native campaign donations screen should be reachable again from navigation.

Right now NavigationService has both helpers commented out under the WAIT marker, and so are their imports for NativeCampaignDonationsActivity and ThankYouFromCOActivity. GFMAppUrlRouting.handleThankDonors in Kotlin and GFMAppUrlRoutingService.handleThankDonors in Java are empty for the same reason. The route resolves to a handler that has no body, and the user sees nothing happen. There is no crash to point at, which is probably why this has gone unnoticed.

I plan to bring back both helpers exactly as they were written rather than writing new versions. launchNativeCampaignDonations casts the context to Activity and starts NativeCampaignDonationsActivity for result with request code 679, passing the fund URL under "extra_fund_url". Changing the key or the code would break whatever reads them on the other side. launchThankYouToDonorActivityFromPush keeps its logging rule. If the analytics enum reads "pushes" or the launching intent has logPushNotification set, it logs push_notification_clicked with type thank_you_to_donor and the message_id, defaulting to -1. Otherwise, if the enum reads "drawer", it logs thank_you_to_donor_clicked with the message_id. Both stay @JvmStatic because the Java router calls them statically. Once the helper exists again, I re-enable the two handleThankDonors bodies in the routers.

Two behaviours come along with the restored code, and the inline comment already describes them. First, inside the apply block the name intent in putExtras(intent) still refers to the Activity's launching intent. Because it is copied after the donation id, a launching extra named push_notification_donation_id overwrites the id that was parsed. Second, donationId.toLong() throws NumberFormatException when the id is not numeric, and nothing here catches it. The cast to Activity also fails if a caller passes a non-Activity context. I'm restoring the code as it was and not changing these behaviours in this pass. They are worth raising separately, because a bad deep link could take down the caller.

Enabling ThankYouFromCOActivity in navigation means that activity has to compile. Its shared click listener on donationDetails and the campaign summary calls NavigationService.launchFundraiserWithUrl. That helper is probably still parked, so I comment that call out with the WAIT marker. The listeners stay wired but do nothing for now. The screen will open, but tapping the details or the summary card won't open the fundraiser yet. That has to be picked up when launchFundraiserWithUrl comes back. Other imports in the file are still under WAIT, and I need to check that the restored functions use nothing else that is still parked. BaseLogger, AnalyticsEnum and the Intent and Activity types need to be imported and available.

The restored functions also follow their surrounding blocks' different indentation styles, so I keep each one matching the block it sits in rather than reformatting nearby code.

Tests should cover several things. A donations launch should start NativeCampaignDonationsActivity with request code 679 and the fund URL under "extra_fund_url". A thank-you launch should target ThankYouFromCOActivity and carry push_notification_donation_id as a long. With the "pushes" enum, or with logPushNotification set, push_notification_clicked should be logged with type and message_id. With the "drawer" enum, thank_you_to_donor_clicked should be logged. With neither, no event should be logged. A routing test should confirm that each router's thank-donors path now reaches the helper and passes through its donation id and enum.